The tests call getSharedPreferences, getDir and openOrCreateDatabase with a bare 0 as the mode. A reader has to know that 0 means private mode to follow them. I want every such call to name the private mode, so the tests say what they mean and match each other.

In BookmarkPopupTest there are two calls that pass 0: the logout assertion, which checks that the "account" prefs no longer hold "qid", and syncPrefs(), which opens "bookmark_session_manager". The same bare 0 appears in the session manager, login, install statement and provider tests, in getDir, getSharedPreferences and openOrCreateDatabase calls. The value 0 is Context.MODE_PRIVATE, so behaviour does not change. Only readability improves. I considered a local constant in BrowserTestBase, but the framework constant is clearer and needs no extra helper.

The file needs an import of android.content.Context, and so do the other tests that lack one. BrowserProviderTest already uses a Context field, so it probably has the import already, but I will check. I should search for any remaining bare 0 modes. No new test is needed: the existing assertions must still pass unchanged, and that shows the mode value is the same.